The browser bean lays out its row of list panes with gaps between them and a menu row above the lists, but its preferred and minimum sizes leave both out. When a frame is packed, the panes come out cramped and clipped. The reported sizes should match what the layout actually places.

There is also no reliable way for a test to act like a user clicking a given row in a list pane, because the list's row height is not available outside it. An end-to-end test of drilling down through panes, switching databases and going back needs that.

The AWT list canvas works out its row height in a private rowHeight(). It takes the font metrics' height plus 2 and falls back to a 12-point Dialog font when no font is set. That one value drives pageRows, the preferred and minimum sizes, the hit test in mouseDown (itsTop + y / rowHeight) and the paint loop. A test that wants to click row i by calling mouseDown with a y coordinate has to know that value. Hard-coding a height in the test would break whenever the font changes.

So I am renaming the method to a public getRowHeight() and leaving its body alone. Every internal caller switches to the new name, which keeps the pixel-to-row mapping the same for painting and hit testing. The test can then click at i*getRowHeight()+2, which falls inside row i as long as the list is not scrolled (itsTop at zero). A freshly packed frame with a few entries should meet that. I rule out an item-index click helper on the list itself because it would skip the real mouseDown path the test means to exercise.

In the browser bean, preferredLayoutSize and minimumLayoutSize currently sum the list and scrollbar widths and take the tallest height. Both should add 8 pixels for each gap between panes, never less than zero gaps. They should also add the first menu's preferred height when there is at least one pane, so that packing gives layoutContainer enough room.

The new test should pin down several things: pane contents after setting the root, drilling into contexts by clicking, the back button's enabled state, going back clearing the rightmost pane, and switching databases moving the perma-pressed state and resetting the history.